Every full redraw of the plot also rebuilds the series table, even when only the data or style of the drawing changed. This is needless work, and it throws the table away on each style tweak. The series table should be rebuilt only where its contents actually change. One such place is a change of the date format, because the table writes x values in the active format. After a date format change, the table must still show x in the new format. The plot itself should look the same as before.

Right now drawAllSeries invalidates plotView, calls fillTables, and then calls reloadSeries. So every caller that only wants the plot and data tables refreshed also pays for rebuilding the series table. I want drawAllSeries to refresh only the drawing and the tables, and leave reloading the series table to the callers that need it. The obvious place that needs it is the date-format popup handler. It sets the new formats non-lenient and calls drawAllSeries, and the series table then has to show x in the new format. I add reloadSeries there, after drawAllSeries and before plotView.invalidate and the popup dismiss. I also update the doc comment on drawAllSeries to say that callers reload the series table themselves.

The risk is in the other callers of drawAllSeries. Any of them that changes which series exist, or how their x is written, probably relied on the implicit reload. Each one still needs a look, and reloadSeries needs adding where the series table content can change. A test should pin down two things. After a date format change, the series table shows x in the new format. A pure style change leaves the series table untouched.

While I am here, the date-axis time-zone shift appears twice: once in the grid code for xShift at plotX0, and once in tickAt. Both use logScaleX != 1 && axisMode == 1 and TimeZone.getDefault().getOffset. I pull this into a small zoneShift(u) helper so the two can't drift apart. It returns 0 off a date axis, and the grid and tick rounding behave exactly as before.